The Robolectric tests get their Application through AndroidX Test's provider. The goal is to get it straight from Robolectric's runtime instead. Then the test suite no longer relies on the androidx.test core artifact, while every test keeps running against the same Robolectric-managed application.

Today StayAtHomeNavigatorImplTest calls ApplicationProvider.getApplicationContext() in both tests. One grants ACCESS_FINE_LOCATION and seeds the "ownuser_storage" preferences. The other hands the app to GeofenceBroadcastReceiver.onReceive. Under Robolectric that provider just returns the application Robolectric created. RuntimeEnvironment.getApplication() returns that same instance as an Application, so the cast-free assignment still type-checks. Shadows.shadowOf(app) and the shared-preferences writes should behave exactly as before.

I could wrap the lookup in a shared test helper. But a one-line swap per call site keeps each test self-contained, so I'll just replace the import and the calls. Other Robolectric tests use the same pattern, including UnidirectionalNavigatorImplTest and BelvalioActivityTest, where it builds an Intent. Those need the same edit, and a project-wide search should catch any stragglers. After that, the androidx.test core dependency can probably be dropped from the build, which still needs a look. No new test is needed. The existing assertions on counters, notifications and links must still pass unchanged, which shows the application instance behaves the same.